Across the SDK, values get explicit casts to the type they already have, such as a JSONObject cast on the result of getJSONObject in the saved-users adapter. These casts clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly, and keep behavior unchanged.

In SavedUsersAdapter, the service info lookup casts the result of serviceInfoTokenJson.getJSONObject(...) to JSONObject. That method already returns JSONObject, so the cast does nothing. It is noise, and lint flags it. The lookup is keyed by getTempRefreshTokenHolder(). The comment says a missing key or bad JSON falls into the outer catch, the list comes back empty, and onBindViewHolder then uses the id token. Taking the cast out changes none of that. The same exceptions are thrown at the same call, and the key-spelling notes further down don't need touching.

I'm doing the same cleanup in other files: a View cast on findViewById, String casts on generic map and list reads, and casts around toString(). The HttpClient and HttpRequestBase casts in AkaRequestSender need more care. Dropping a cast can change which overload gets picked or whether the code compiles, so I'll check the declared types there before relying on it. There's no behavior to test. A build with no new warnings is enough, plus the existing flow that lists saved users.